Tower behaviour in the game view, the tower class and the two placement masks rests on bare integers. getIsShakeActivated() is compared with 1, and getIsAqua() is compared with 1 for water-based towers and with 2 for flying towers. A reader has to guess what each number means, and a comment exists just to explain the 2. These checks should state their meaning directly, with no change in behaviour.

In the game view's update loop, towers whose getIsShakeActivated() equals 1 are skipped before firing. The draw pass holds back towers whose getIsAqua() equals 2, draws the map gate, and then draws those towers in a second pass so they sit above the gate. Tower, MapMask and WaterMapMask repeat the same literals: 1 for shake, 1 for water-based aqua, 2 for flying. I will use named values in the shared TapDefenseConstants class, which already has a common package. IS_SHAKE_ACTIVATED stands for the shake flag, TOWER_IS_AQUA_WATER_BASED for 1 and TOWER_IS_AQUA_FLYING for 2. I prefer that to a local field in each class, because all four files test the same bean values. With shared names, the water mask and the build mask cannot drift apart.

The values must stay exactly 1 and 2, or the comparisons change meaning. The flying-tower comment can shrink, since the constant's name now says what the 2 meant. The mask classes need the import. The game view and Tower probably do too, which I still need to check. A test should confirm that shake towers still return null from lookForEnemyAndFire and are skipped in the fire loop. It should also confirm that flying towers still draw after the map gate, and that each mask shows only for its own tower kind.